The give-review store screen still calls an error-toast helper that is no longer available under that name, and it marks findViewCached as an override even though the base activity apparently no longer declares it. As a result, the screen fails to compile. It needs to build again and keep showing error toasts as before.

Right now GiveReviewStoreActivity sends the showErrorMessage stream to ObservableExtensions.showErrorToast. The call passes the activity, then 0, 2 and null, which looks like a defaults-style calling form. The resulting disposable goes into getDisposables(). In the related activities the toast helpers are moving to ObservableUtils, so I'll switch this call to ObservableUtils.bindToActivity with the stream, the activity and 0. I'll drop the extra mask and null arguments rather than keep the old calling shape.

findViewCached is declared with @Override. GiveReviewActivity is losing that annotation as well, so the base class probably no longer has that method. I'll remove the annotation and leave the caching behaviour alone. I still need to check the other activities that use BaseActivity for the same override. A test should confirm that an emitted error message still shows a toast, and that the subscription is disposed along with the activity's other disposables.